The certification result test stops once it confirms that tapping the portrait photo starts RZPhotoActivity with the "photo1" extra. It never opens the photo screen itself, so a broken title or back button would go unnoticed. The test should open that screen and confirm it shows the right title and closes when the user goes back.

Right now CertifResultActivityTest taps the photo, takes the next started intent, and checks only the component class name and the "photo1" URL. Nothing checks that RZPhotoActivity can be launched from that intent, that it shows "人像照片" in tv_title, or that ll_back finishes it. I'll build the activity with Robolectric.buildActivity(RZPhotoActivity.class, photo).setup(), reusing the intent that was just captured. That way the extras come from the real caller and not from a hand-made intent. Then I'll assert the title, click ll_back through TourismClick, and assert isFinishing().

The text helper is typed to take CertifResultActivity, so it can't read views on the photo screen. I'll widen its parameter to android.app.Activity. Using one helper is cleaner than reading the TextView inline. The existing checks on the personal details button run afterwards on the original activity, so their order stays the same.